The session-expired handling in DorroVoErrorHandler and its sibling error handlers uses unclear helpers: `a1_2.c` as the dispatcher and `ErrorDialog` from several packages. We want standard, readable coroutine dispatching and one shared ErrorDialog. The user-visible behaviour must not change.

On SessionExpiredError, DorroVoErrorHandler launches LoadUserCoroutine on activity.lifecycleScope with the opaque `a1_2.c` as context. It then shows a non-cancelable ErrorDialog whose listener is OnboardingRedirect. The dialog class comes from `yj`, while other handlers import it from `dialog`, `app.ui.dialog` or `app.dialog`. The real dispatcher behind `a1_2.c` is unclear from the name. LoadUserCoroutine probably does network or disk work, so Dispatchers.IO looks like the fitting dispatcher. Before swapping it in, I still need to confirm that `a1_2.c` really resolves to IO.

The dialog import moves to `app.dialogs.ErrorDialog`. The call here passes icon, listener and cancelable as named arguments, so I need to check that the shared class keeps those parameter names. The sibling handlers get the same dispatcher and import change. The ones that call `t_2.f` also drop `o_2.a(activity)` for `activity.lifecycleScope`, but `t_2.f` itself stays. A test should check that a SessionExpiredError still starts the user reload and shows a dialog that cannot be cancelled and leads to onboarding.